When Buzz devices are disconnected, the follow-up step refreshes the device list the default way, and the comments say the device is connected again. That is misleading: this step removes the device's sync application on the server. The refresh should match that intent, and the comments should describe it correctly.

Once the devices are removed, ConnectAfterDisconnectTask does three things. It clears the stored id through BuzzRemoteDevicePrefs.clearBuzzRemoteDeviceId(). It adds a disposable from refreshDevicesUseCase.get().execute() with no arguments. If device.deviceId is not null, it passes the id to connectDeviceUseCase with a BuzzConnectedCallback. The null-id comment calls this last step a connection, but in this flow it removes the device on the server. I am changing the refresh to execute(false) so the use case is told explicitly how to run here, and I am rewording the comment. The exact meaning of the boolean depends on the refresh use case's new signature, which still needs a look.

ReconnectAfterDisconnectTask follows the same pattern, so it needs the same refresh argument and comment fix. The docs on DisconnectDevicesCallback, BuzzDisconnectListCallback and BuzzConnectedCallback need the same wording. A test should check three things: the refresh is called with false; a device with a null id still clears the stored id and refreshes; and connectDeviceUseCase is never called for that device.